Library list rows misbehave after scrolling or switching screens. A recycled row that was hidden while the list was empty stays invisible once data arrives. Adapters share one inflater, so an older screen can inflate with a newer screen's context. The plain build's session rows probably crash on binding. Rows should always bind correctly for their own screen.

SessionAdapter keeps its LayoutInflater in a static field. Every constructor overwrites it, so an older adapter ends up inflating with the most recently constructed adapter's context. Making the field an instance field ties each adapter to its own activity. The sibling adapters get the same treatment. In getView, a row gets INVISIBLE when data is empty, but nothing sets it back, so a recycled view can stay hidden after items load. I set VISIBLE explicitly in the non-empty branch.

The spinner and download-button branch runs for every build. For AppVersion.OTHER the plain row has neither view, and those holder fields are probably never bound, so calling setVisibility on them would likely throw. I skip that branch for OTHER rather than bind dummy views, which matches ConversationAdapter. A test should cover three cases: a view recycled from the empty state becomes visible, an OTHER build binds without touching the spinner, and two adapters inflate with their own contexts.